The repository for `DataType` entities is named `DateTypeRepository`, and the fields that hold it are named `dateTypeRepository`. The entity it manages is `DataType`, and its own doc comment calls it the "DataType Repository", so the "Date" spelling is a typo. Because it is used to look up date masks, it is easy to read it as a date-specific repository, which misleads anyone reading or searching the code. The repository type and every field, parameter and reference to it should be spelled consistently with the entity, in both the users service and the user datagrid repository. Behaviour must not change.

Today the repository interface is declared as `DateTypeRepository extends CrudRepository<DataType, Long>`, and its Javadoc already says "DataType Repository." The users service imports it, autowires a field called `dateTypeRepository`, and takes a `dateTypeRepository` parameter in its long constructor, which assigns it to that field. The field is used for one thing: `findByIdDataType(Long.valueOf(3)).get().getMask()` gives the mask that `utilities.dateTimeFormat` needs to format the password-modification, last-login and modification dates. The same call also appears in a `log.info` inside the criteria-filter method. The user datagrid repository has its own autowired `dateTypeRepository` and calls `findByIdDataType(3L)` or `findByIdDataType(3l)` for the same mask when it formats the "último acceso" and "última modificación de contraseña" columns.

The cause is just a naming slip: "Date" was written where "Data" was meant. Because every use of the repository is about date formatting, the wrong name looks believable. That is why it survived, and why it confuses people. Someone searching for where `DataType` is persisted will not find it under the name they expect.

I am going to rename the interface itself to `DataTypeRepository`, rather than add a correctly named alias or subinterface and leave the old one in place. The type is a Spring Data `CrudRepository`. Having two repository interfaces for the same entity would mean two repository beans, which makes injection by type ambiguous. A clean rename avoids that. I will also rename the fields and the constructor parameter to `dataTypeRepository`, so the code does not pair a new type with an old-style variable name. `findByIdDataType` already uses the right spelling, so it stays as it is.

Because of the rename, the interface declaration, the import in the users service, the field, the constructor parameter, the `this.` assignment and every call site all change together. The datagrid repository needs its field and its five call sites renamed as well. Nothing in `getMask()`, the id 3 lookups, or the formatting calls changes. Spring wires by type, so the `@Autowired` field and the constructor parameter still resolve to the same single bean. The bean's default name will follow the new interface name. That only matters if something looks the bean up by name through a qualifier or configuration, which probably nothing does, but I should search the project for any remaining `DateTypeRepository` or `dateTypeRepository` text before finishing.

One edge case is untouched: the `.get()` on the optional still throws if id 3 is missing. This is a pure rename, so I am not changing that behaviour here. Tests, or any mocks built with the old type name, will fail to compile until they are updated. That compile failure is the useful signal that no reference was missed.

A test should check that the Spring context starts and injects exactly one `DataTypeRepository` into both the users service and the datagrid repository. It should also check that the user detail lookup still formats the last-login and modification dates using the mask stored for data type 3. Any unit test that constructs the users service directly should pass a mocked `DataTypeRepository` and verify that `findByIdDataType(3L)` is called.